Lock handling across instances has two problems. When the shared lock is held elsewhere and my call times out, this instance still keeps its own local claim on the key. Other threads here then wait on it, and a later attempt cannot take the lock even after the other holder releases. Also, a shared lock that is never released, for example because its holder died, blocks every other instance with no end. A timed-out attempt should leave nothing behind locally. A shared lock that is never released should expire after about an hour.

Today `lock` first claims the key in the instance's local map through `lockLocalMap`, then calls `lockCache` to claim it in Memcache. `lockCache` loops on `cache.increment(key, 1, 0L)` until it gets 1, sleeping 100 ms between tries. When the timeout passes it gives up with a `LockException`. That exception goes straight out of `lock`, so the entry `lockLocalMap` put into `synchronizeMap` stays there. Any other thread on this instance, and a retry by the same caller, now waits on a local lock that nobody actually holds. The fix is to catch the `LockException` around `lockCache`, remove the key from `synchronizeMap`, and rethrow, so the caller still sees the timeout.

The second problem is the counter itself. `increment` creates the key without any expiration, and only `release` (through `invalidate`) or a flush deletes it. If a holder never releases, the key lives on and every other instance spins until its timeout, every time. `increment` takes no expiration, so adding a TTL means switching primitives. I will use `put` with `SetPolicy.ADD_ONLY_IF_NOT_PRESENT` and `Expiration.byDeltaSeconds` of one hour. Only the caller whose add creates the key gets `true` and holds the lock. Everyone else keeps waiting, as before, until `release` deletes the key. One hour probably matches how long the local entry is kept before it is taken over, which keeps the two layers consistent. Polling with add also stops waiters from bumping a counter on every try. The comments that speak of counters should now speak of entries or keys, including the one after `lockCache` about the `has(key)` check.

Edge cases: a key already present in the namespace that this instance did not write (another instance's lock) must still block. A value written as 1L by someone else must block the add just as well. After `release` deletes the key, the next add succeeds. An infinite timeout still maps to `Long.MAX_VALUE` and is unchanged.

Two tests should pin this down. In the first, I write the key directly into Memcache under `SynchronizeCache.NAME` to stand for another instance. Then a short `lock` must throw `LockException`. After deleting the key, the same `lock` must succeed, which only works if the local entry was dropped. In the second, I take a lock, move the local test clock past one hour, and `has` must report the key gone.